On the feedback screen, a failed picture upload or a failed feedback save leaves the loading dialog spinning. The user cannot retry, and the error is not shown. The dialog should close on any failure and the error should be visible. Submitting again must still attach the links of pictures that were already uploaded.

Today `showErrorTip` is empty, so a network-level failure never closes the dialog. `returnAddFeed` only calls `stopProgressDialog` when the code is 0. The failure branch of the upload callback toasts `body.getMsg()` but leaves the dialog open. All three failure paths need `stopProgressDialog`. In `returnAddFeed` I'll call it once before branching rather than in each branch. `showErrorTip` should also toast the message.

Retrying is subtler. `picList` is probably drained as uploads succeed, with links building up in `mStringBuilder`. A retry after every upload succeeded but the save failed then takes the "picList empty" path, which hard-codes `picUrl` to "". I'll send `mStringBuilder.toString()` there instead. With no pictures picked it stays empty, so nothing changes. A fresh picture selection replaces `picList`, so `mStringBuilder` must be reset at that point too. Otherwise stale links would leak into the next submission.

The test should cover an upload failure, a save rejected with a non-zero code, and a server error. After each, it should check that the dialog is closed, and the upload failure should also show its toast. A final submit should then succeed.